When disposing a DisposableGroup throws exactly one failure, that failure is rethrown through our own ThrowableUtils.wrap helper. We want it rethrown the same way RxJava's own composite disposables rethrow a single failure, so callers see consistent behaviour across both.

Right now the dispose path in DisposableGroup collects the errors. If there is exactly one, it throws whatever ThrowableUtils.wrap returns for it. If there are two or more, it throws a MultipleErrorsException. The single-error branch depends on a project-local helper. That helper's handling of checked versus unchecked throwables may not match what RxJava does in the same situation. I'd rather reuse ExceptionHelper.wrapOrThrow, which RxJava already ships and is the convention its own types follow. That way the semantics come from one place instead of two. The multiple-error branch stays as it is.

Edge cases are an Error, which should probably be thrown directly, a RuntimeException, which should pass through unchanged, and a checked exception, which should be wrapped in a RuntimeException. A test should pin down each of these for the one-error case, and confirm that two failures still produce MultipleErrorsException. I also need to check whether ThrowableUtils.wrap has other callers or can be retired.